View models across the app create and type their UI state through several project-specific wrappers, such as StateHolder, Flows.mutableState and U_2.c, instead of the standard kotlinx.coroutines MutableStateFlow. The state types disagree from one view model to the next, which makes the code harder to follow. Every view model should hold its state as a plain MutableStateFlow.

NetworkStateCollector reads this.viewModel.uiState as a StateHolder. It then runs a compare-and-set loop: it reads the current value, builds a new HomeUiState from the ConnectionStatus, and writes it back only if nothing changed in between. HomeViewModel now declares uiState as a MutableStateFlow built with StateFlowKt.MutableStateFlow, so the local variable here must change type too. A local variable typed StateHolder would no longer match, so the import changes from flow.StateHolder to kotlinx.coroutines.flow.MutableStateFlow.

The compare-and-set calls this loop makes on the holder probably need to map onto MutableStateFlow's getValue and compareAndSet. I still need to check that the loop body uses only those methods and nothing specific to StateHolder. StateView is still built from the holder, so I need to check that it accepts a MutableStateFlow. A test should emit connection changes while another writer updates the state, and confirm the final status and the showBottom flag are both right with no lost update.